On the typed course list, the loading indicator sometimes stays on screen. This happens when the course request fails or finishes without delivering a result. Also, toggling a course's hide-time setting refreshes the first row instead of the course that was tapped, so the list shows stale state. Both should behave correctly.

Right now, getMyCourseByType shows loading in doOnSubscribe and hides it only in doOnNext. So the spinner goes away only when an item is emitted. If the call errors, or completes with nothing emitted, hideLoading never runs and the progress view stays stuck. Moving the hide into doFinally covers success, error, completion and disposal alike. I prefer it over adding a doOnError next to doOnNext, because that would still miss the empty-completion case and the case where the lifecycle binding disposes the stream. A test should check that hideLoading is called after an error response.

In the hide-time toggle branch where courseType is 0, the code updates myCourseInfos.get(position) but then calls notifyItemChanged(0). Any row other than the first never redraws. Notifying at position fixes that. The remove branch for other course types needs a separate look to make sure its notification matches the removed index.